Several server-backed UI test classes each keep a private copy of the same small helpers: scrolling a RecyclerView row into view, a single finger tap, filling an EditText, and opening the own-profile tab. Some of these copies are identical, one test inlines the row logic by hand, and one tap goes through a different path. These helpers should live in one shared place so every test behaves the same way and a fix only has to be made once.

Today SettingsJobsTest, DiscoverJobsTest, FeedJobsTest and PostJobsTest each define their own private static row(RecyclerView, int), which scrolls to the position, waits until findViewHolderForAdapterPosition is non-null and returns its itemView. ShareJobsTest repeats that logic inline. tap(View) appears in SettingsJobsTest and DiscoverJobsTest as an ACTION_DOWN and ACTION_UP pair built with MotionEvent.obtain at (5, 5). In PostJobsTest, however, tap delegates to taps(v, 1). setText is defined in AccountJobsTest and ProfileJobsTest, and openOwnProfile, which switches the ViewPager to its last page and waits for R.id.logoput, is in AccountJobsTest and SettingsJobsTest. All of these test classes extend ServerTest, so I am moving the helpers into ServerTest as protected statics next to waitFor. That is simpler than a separate utility class.

Every private copy has to go at the same time. A private static method with the same signature in a subclass would try to hide a protected one with weaker access, and that does not compile. After the move I need to clean up the imports that are no longer used: MotionEvent, SystemClock, ViewPager and EditText, wherever they became dead. PostJobsTest's tap will now use the shared down/up pair and no longer go through taps(v, 1), so its single-tap cases need a look to confirm they still pass. The existing tests in these classes are the check here: they should run unchanged.